The deselect handlers in FilterListFragment repeat the same clumsy pattern five times. In the click handlers for the order-by, type, genre, country and publication-date tabs, the code stores the first tab in a throwaway local named tab2, leaves two blank lines, and then selects it. The name tab2 sits next to the real `tab` variable and is easy to mix up with it, and the filler makes the handlers harder to read. I want these handlers tidied up so each reset to the first tab reads as one clear statement, with no change in behaviour.

Each of the five click listeners checks whether the clicked view is already selected. If it is, the listener deselects it, in most cases resets a filter field to a default (genre to VideoApiClient.defaultLabelOne, region to defaultLabelTwo, pubDate to defaultLabelThree; the type handler also makes a call with empty byte arrays), and then selects tab 0 of its TabLayout. The local tab2 is used only once, right after it is assigned. Because it sits beside the `tab` the listener works with, a reader can easily take one for the other.

I will inline the getTabAt(0) call into selectTab on orderbyTabs, typeTabs, genreTabs, countryTabs and pubdateTabs, and drop the blank lines. Since tab2 has no other use, nothing else in the methods changes. I thought about pulling the five branches into one shared helper, but most branches clear a different field, and the type branch also makes its own call before the reset. A helper would need extra parameters or callbacks for little gain, so inlining is the smaller and clearer step.

The behaviour has to stay exactly the same. getTabAt(0) is still evaluated right before selectTab, in the same order relative to the field resets and the type call, so any listener that selectTab triggers sees the same state. If getTabAt(0) can return null, for example on an empty layout, that is no different from before: the same null goes to selectTab. No other file depends on these locals. A test would click an already-selected tab in each row and check that the view is deselected, that the matching field is back to its default, and that tab 0 becomes the selected tab.